The duel test is flaky on slow machines. After the step that brings Rowan into view, it waits a fixed time and taps a fixed screen point, on the assumption that Rowan stands there. On a slower machine the step can carry the view further, so the tap misses Rowan and the test fails at "Rowan not selected". The test should select Rowan wherever he actually stands, so the duel flow is tested reliably on any machine.

Right now the test presses DPAD_LEFT and waits until `rowan()` is present and named Rowan. It then runs 500 frames and taps the screen at (322, 180), which is meant to be west of the Trader. That point only matches Rowan if the camera ends up where it did on a fast machine. A slow machine's step can go further, which moves the camera, so the fixed point can land on empty ground.

I will tap at Rowan's own position instead. That is `rowan().posX` and `posY` minus `GameCanvas.cameraX`/`cameraY`, converted with `tapGame` rather than raw screen coordinates. I shift the tap 25 up so it probably hits his body instead of his feet. The camera or Rowan may still be settling at the moment of the tap. So I wrap it in a bounded retry: up to 5 attempts, each running 500 frames and then tapping. The loop stops once `game.cursor.kind == 1` and the cursor name is Rowan. Computing the position fresh each time means a late camera move is followed rather than chased with stale numbers.

The cap keeps a real failure finite. If all attempts miss, the existing `until` assertion still reports "Rowan not selected". The portrait tap at (455, 20) stays as it is, since that is fixed UI. The class comment should say "a tap where he stands" so it matches the new approach. The test's purpose stays the same: selection leads to the player list, the duel request and the 50-gold exchange.